Our dialog event handlers check raw numbers like 0 and 3 to tell a retry or confirm press from a cancelled dialog. Nobody can read what those numbers mean without tracing the dialog code. Handlers should state the action they react to by name, and behaviour must stay exactly the same.

In this fragment, `onDialogEvent` closes the activity when the options-error dialog tagged `TAG_REQUEST_SHIPPING_OPTIONS` reports action 3. For action 0 it calls `loadDataIfNeeded()`, and for any other action it finishes the screen. Only the comments explain that 0 means retry and 3 means the dialog went away. The same bare 0 and 3 turn up in many other fragments and in `MainActivity`. So I want named codes on `DialogEvent`: `BUTTON_POSITIVE` for 0 and `DIALOG_CANCELLED` for 3. Every `isFor(tag, n)` and `isForAction(n)` call then uses them.

This only refactors if the constants hold exactly 0 and 3. I need to confirm that against the codes the dialog fragments actually send, and those senders should probably use the same constants. The comments that still say "Action 0" or "Action 3" can stay for now. A test should pin both constant values and check that retry reloads and cancel finishes the screen.